When a survey's collection mode records no audio, the send-collections pop-up never uploads the captured photos, so they stay pending on the device. The photos should be sent after the interviews whether or not audio was recorded, the same as when audio is present.

In EnviarColetasPopUp, the photo step resets cont to 1, checks tudoCerto and fotosCapturadas, then uploads each photo to uploadFotoCapturada.php and marks it with atualizarFotoCapturadaEnviada. That whole step sits inside the block that handles audios, before that block's closing brace. So when the audio branch is skipped, as it probably is for a collection without audio, the photo step never runs. I will close the audio block right before the cont reset and move the photo step out one level, leaving its contents as they are. It still depends on tudoCerto, so an earlier failure still stops it.

The test should set up pesquisa 101 with coleta_padrao set to 2, which the test name treats as a collection without audio. It should write a real photo file, record an interview that references it, and give the user credits. It then opens the pop-up and waits for the database copy. It should confirm that the server received exactly that file name, and that permiteEnviarFotosCapturadas then reports nothing left to send.